FarmView keeps a HomeActivity field that it builds itself with `new HomeActivity()`. Nothing uses it, and an Activity should never be created by hand like that. The tap handler that opens the monster info dialog is also harder to read than it needs to be: it casts to HomeActivity twice, and it gives a single monster a plural name. I want the stray field gone and the tap handler tidied, with behaviour unchanged.

FarmView declares `mHomeActivity = new HomeActivity()` under the handler comment. Creating an Activity by hand gives an object the framework never attached to anything. In the touch handling the view already gets the activity the correct way, by casting `getContext()` to HomeActivity, so the field probably has no readers. I still need to check the rest of the class before deleting it. In the same block, `activity` is already typed as HomeActivity, but the code casts it again with `((HomeActivity) activity)` before calling `getSupportFragmentManager()`. That cast does nothing, so I'll drop it. The local `currentMonsters` holds one TrainingMonster from `getTrainingMonsterByPosition(position)`, so I'm renaming it to `currentMonster` and updating the five uses in the `MonsterInfomationDialog.newInstance` call.

I'm keeping the `getContext()` cast rather than moving to a stored activity reference. The existing comment already documents the assumption that the context is a HomeActivity, and a ClassCastException on a wrong context is still the expected failure. Nothing the dialog receives changes: name, attribute, remaining training days and monster count all stay the same. The remove-then-add transaction also stays as it is. A test should confirm that tapping a monster still shows exactly one info dialog with those values.